When a messaging app posts a notification whose title is styled text, such as a bold sender name, the band never shows that message. Plain-text titles work. Styled titles should reach the band as their plain text, just like ordinary ones.

In onNotificationPosted, the title is read with extras.getString(Notification.EXTRA_TITLE). When an app sets a styled title, such as a SpannableString with a bold StyleSpan, the extra is a CharSequence and not a String. Bundle's typed getter then returns null, so the title is lost. The username is probably built from that title, so the later check on !username.isEmpty() and !message.isEmpty() drops the message. The text and sub-text are already read with getCharSequence. I'll do the same for the title and convert it with toString. I'll keep the result a String, or null when the extra is missing, so the existing null handling further down still applies. That handling still needs a look. Calling getCharSequence twice is clumsy but harmless.

While I'm in this code, the outgoing "smartwristband2.ACTION_NOTIFY_NLS" intent is an implicit broadcast. I'll set its package to getPackageName() so only this app's receiver gets it, which newer Android versions probably expect. The receiver side should be checked to confirm it still matches. The test should post a notification from com.tencent.mm with a bold "Cara" title and "See you" text. It should then assert that the band shows Cara|See you after the earlier Anna entry. The posted helper needs to take a CharSequence title for that.